Several manager classes use local and parameter names that mislead readers. In GroupManager, isGroupOwner keeps its result in a variable named after auto sign-in, and the loader wrappers use a one-letter `l` that looks like the digit 1. Related managers have similar vague names. I want these names to say what the values hold, without changing behaviour, so the ownership and loading code reads correctly.

In isGroupOwner the boolean that holds the result is called isInAutoSignIn. Yet it becomes true only when groupEntity is non-null, the user is logged in and owner_id matches getLoginUserId(). It has nothing to do with auto sign-in, so anyone reading it is misled. I'll rename it isOwner. In loadGroupDevices and loadGroups the wrapping LoaderCallback is called `l`, which is easy to misread next to numbers. I'll call it callback and update the call sites, doGroupDeviceList and asyncList. These are purely local renames. The anonymous classes still capture the outer `listener`, and since no inner name changes, nothing is shadowed.

I'm doing the same sweep in the sibling classes. In VisionManager the asyncUpload parameter pData becomes videoData, and I'm removing the stray semicolons after the overridden methods in the anonymous tasks. In CommentManager, bTask becomes videoData, worldminutes and worldhours become minutesAgo and hoursAgo, and `e` in putComment becomes comment. I considered a broader refactor of the ownership check, but behaviour must stay identical, so renaming is enough. Public method signatures stay the same, and only parameter names change, which doesn't affect callers. There's no new behaviour to test. The existing tests, if any, should still pass: isGroupOwner returns false for null or logged-out users, and loaders still report through the caller's listener. A compile check across the project would confirm nothing else used these locals.